The button-bar fragment tells its host activity about a confirmed Clear through a callback interface and method with placeholder names, onSomeEventListener and someEvent. Nothing in those names says the callback means "wipe the drawing", so anyone reading the fragment or the activity has to track down the Yes button in the confirmation popup to learn what it does. The clear callback should be named for what it does, in the fragment and in every host that implements it, so that it reads like the save and undo callbacks beside it. What the app does at runtime should not change.

Today fragment_btn keeps five listener fields, which onAttach fills by casting the activity. The first is typed onSomeEventListener. When the user taps Clear, a confirmation popup (sure) appears. Only its Yes button calls someEventListener.someEvent() and then dismisses the popup. MainActivity implements that interface, and its someEvent() calls paint.clearList1(). The behaviour is right. The name is the problem: "some event" hides the meaning that the doc comment ("Called after the user confirms Yes in the clear popup") and the click-handler comment have to explain, while the sibling interfaces already have descriptive names.

I am renaming the interface to onClearEventListener, the method to clearEvent, and the field to clearEventListener. I am not wrapping the old interface or keeping it alongside the new one. The interface is nested in the fragment and, as far as I can tell, only MainActivity implements it, so a plain rename is smaller and leaves no dead name behind. I should still search the project for any other implementer of fragment_btn.onSomeEventListener before I commit to that. MainActivity has to change in the same step: its implements clause and its method name. If it doesn't, the build breaks on the missing interface and method.

I also update the comment on the Clear button so it names clearEvent, and the message in the first catch in onAttach so it names onClearEventListener. The other four catch blocks, for save, undo, load and photo, also carry the clear interface's name in their messages even though they cast to different interfaces. That text needs its own look, because after this step it is still misleading.

A test should check three things. Tapping Clear and then Yes calls clearEvent on the host exactly once, and that leads to clearList1. Dismissing the popup without Yes calls nothing. Attaching the fragment to an activity that does not implement onClearEventListener throws a ClassCastException whose message names that interface.